Several static fields in the main game class carry names that say nothing true about what they hold. One is called a menu index but is the racer the player drives. One is called a menu renderer but plays the end-of-race result banner. One is called idle ticks but is the scroll offset of a long selected row. One has an unclear short name but holds the four-int effect records that other classes also read. This makes the race, result and collision code hard to follow. I want names and comments that match each field's role, with behaviour unchanged.

The renames all rest on how each field is used. `menuIndex` is set in `runRacerSelect` together with `characterIndex` when the player confirms a racer, and at startup it is copied from `characterIndex`. The race loader reads it for `player.carId`, `racerSprite`, `racerVariant` and `racerNameId`. `assignSlots` puts it in `takenRacers[0]` so no actor gets the same racer. Nothing about it is a menu position; it is the player's racer, so I'll call it `playerRacer`. `menuRenderer` is built in the result setup as an `AppState` over `sprites[14]` at `HudLayout.resultAnimX/Y`. The result drawing code calls `playFrame` on it, and the result update calls `advance(50)` and `isDone` to set `canContinue`. It is the result banner, so `resultBanner` fits.

`idleTicks` is the misleading one. It counts nothing idle. The row drawing code subtracts 5 from it each frame for the selected long label. Once the offset reaches `-length * 10`, the code wraps it to `176 - textShift * 3`. The code also zeroes it whenever the selection changes or a key moves the menu. It is a horizontal scroll offset for the selected row, so `rowScroll`. `nEnt` holds four-int records: a packed header of sprite id, timer index and 16 bits of data, followed by x, y and z. `addSprite` appends these records, and the track drawing loop projects them through `SkillManager`. `effectRecords` says what it holds.

`nEnt` is package-visible static state, so the rename reaches past this class. `SkillManager.tickTimers` strips expired blocks from it with `removeQuad` and shifts timer tags down by 4. `Actor` scans it for collisions and removes a picked-up entry. `RaceDrawingTest` sets it to null and asserts its contents. All of those references have to move in the same step or the build breaks. I'll grep the whole project for each old name rather than trust the call sites I remember. I also need to check that no method already has a local called `playerRacer`, `resultBanner`, `rowScroll` or `effectRecords` that would shadow the field.

I considered going further. `playerRacer` and `characterIndex` are always assigned together here, so merging them is tempting. But `characterIndex` is probably part of what `saveProgress` and `readProgress` persist, and the tutorial setup resets `playerRacer` to 0 without touching `characterIndex`. Folding them together could change behaviour, so they stay separate. Likewise, `effectRecords` could become an array of small objects. That would change allocation and the tag arithmetic `SkillManager` relies on, and it would be a much larger change than a rename.

The comments have to follow the names, or they will still point at fields that no longer exist. That covers the `addSprite` doc, the `takenRacers` comment, the row-finding note in `assignSlots`, the `tickTimers` doc in `SkillManager`, the record layout note in `Actor`, and the test's description. The scroll comment already describes the arithmetic correctly and does not name the field, so it needs no change.

Since this is a pure rename, a test should pin down that nothing observable moves. `trailsThatEndTogetherRemoveTheirOwnEntries` already does that for the effect records. After two of three timers finish, it expects only the third record, with its header `2 << 24 | 2 << 16 | 2` and x of 102, and it expects timer 2's tag to be 0. That test should pass unchanged apart from the field name. If I want more cover, a check that the scroll offset wraps to `176 - textShift * 3` would guard the renamed scroll field.